The expand-arrow check in SynopsisExtendTextView should run once after each layout request, but the global layout listener does not reliably remove itself. It can keep firing on later layout passes and re-run the arrow check. Each registration should fire once and then detach.

Inside the anonymous listener's onGlobalLayout, the code detaches itself by passing the layoutListener field to removeOnGlobalLayoutListener, or to removeGlobalOnLayoutListener below API 16. That only works if the field still points to the instance that is running. If layoutListener is assigned after registration, is still null, or is replaced by a newer listener before this one fires (for example, two setArrowText calls before a layout pass), the wrong listener is removed, or none is. The running one then stays attached and calls updateArrowVisibility on every layout. Passing `this` always names the running listener, because `this` inside the anonymous class is the listener and not the view.

I prefer that to reworking how the field is assigned, because it needs no ordering guarantee. The other SynopsisExtendTextView copy, which uses descText and only the API 16 call, needs the same fix. A test should call setArrowText twice before layout, force several layout passes, and check that no listener stays attached and updateArrowVisibility stops running. It should cover both branches of the SDK check.